In the PDF viewer, text selection only works inside one page. When I long-press a word and drag the end handle past the last word on the page onto the next page, the selection does not carry across, so I cannot select a passage that runs over a page break. Also, if the search bar is open when I start a new selection, it stays open and gets in the way. Selection should span pages, and starting a new selection should close search.

Today pressAndDragSelectWordsText opens a one-page document and checks two things: a long press selects "brave", and dragging the end handle past "world" gives "brave world". Nothing covers a drag that leaves the page. The selection state probably stores its end point along with a page index, but the drag handling probably only resolves the handle position against the page it started on, so a move onto the next page is ignored or clamped. The search bar is also never hidden when a selection begins. I want to fix this in the selection code and in the fragment instead of adding a separate multi-page mode. A new selection should call the fragment to close search, and the drag should resolve the touch point on whichever page it lands on. The SelectionState's selection should then gather one entry per page in its pages list.

For the test I open the two-page fixture and turn search on through updateTextSearchState(true). I wait until pdfSearchView is VISIBLE. After the long press selects "brave", I wait for it to become GONE. Then I drag from just past the end of "world" onto page 1 at the same coordinates used for "brave". The test should check three things: selection.pages has two entries, end.point.page is 1, and selectedText still reads "brave world". That last check implies the helper only reports the first page's text, which I still need to confirm. Other files change with this too, such as the system-bar renaming, and they need a look.